The second TV data-processing detail screen does not build or run. It refers to view fields the layout does not provide, and it reads the purposes list, the selected index and the additional-processing title through accessors the purposes view model does not offer. Nothing supplies the fragment's view models either. The screen should compile and get its dependencies like the other TV screens. It should read the selection made on the previous TV screen, so that it opens on the item the user picked. Left and right navigation, the animated text and the arrows should keep working as they do now.

Today `DataProcessingDetailFragment2` talks to its view binding through `scrollView`, `subtitleSwitcher`, `descriptionSwitcher`, `containerLayout` and `titleView`. The binding the layout generates probably exposes ids in the CTV naming style instead: `scrollCtvDataProcessingDetail`, `switcherCtvDataProcessingDetailSubtitle`, `switcherCtvDataProcessingDetailDescription`, `layoutCtvDataProcessingDetailContainer` and `textCtvDataProcessingDetailTitle`. The arrow fields already follow that style (`imageCtvDataProcessingDetailLeftArrowImage`), so the short names look like leftovers. I still need to confirm the layout ids.

The view-model calls have the same problem. The fragment asks `purposesModel` for `dataProcessingItems` and `getSelectedIndex()`, and asks `model` for an `additionalDataProcessingText` property. The purposes model I want here is probably `PurposesViewModel2`, which offers `getDataProcessingOrdered()` and `selectedIndexValue`. The description model offers `getAdditionalDataProcessingText()` as a function. I will switch every read in `updateArrowVisibility` and `navigateToCurrentItem` to those accessors. Using the ordered list matters because the index the user moves through has to line up with the order the previous screen showed. Otherwise left and right would land on the wrong item.

The fragment's `purposesModel` and `model` are never filled in. The other TV screens get theirs through `ViewVisitor`, so I will add a `visit` overload for this fragment to the interface and implement it in `DidomiComponent`. One option, which `TvQrCodeFragment` uses, is to build a fresh view model per fragment. That would break this screen, because the selected index lives in the purposes model: a fresh instance would always start at its default. So I will add a `DoubleCheck`-backed `purposesViewModel2Provider` and hand the same `PurposesViewModel2` to every TV screen. That way the selection made on one screen is what this one reads. The description model is per-screen state, so a new instance from `PurposeDescriptionFactory.newInstance` is enough for it.

The behaviour of the screen should not move. In `updateArrowVisibility`, zero or one item still hides both arrows. Key handling still sets the in and out animations only when `moveToPreviousPurpose()` or `moveToNextPurpose()` returns true. At the edges nothing animates and nothing changes. The switcher factories must still be set before any `setText`, and `onDestroyView` must still clear the key listener on the scroll view before dropping the binding. While reading `navigateToCurrentItem`, I notice its guard is `index in 0..models.size`. That range includes `size`, so an index equal to the list length would pass the check and fail on the lookup. That guard needs a look of its own.

Beyond the fragment, the interface method and the component wiring have to land together. Adding the overload to `ViewVisitor` forces every implementer to handle it. I also need to check that the fragment actually calls the visitor before `onViewCreated` reads `purposesModel`, since that read happens right after the binding is set up.

A test should pin down the sharing and the reads. With the shared model set to a known index, opening the fragment should show that item's name and description. Pressing right at the last item and left at the first should leave the text unchanged. Lists of zero and one item should hide both arrows. After `onDestroyView`, the scroll view should have no key listener. A second check should confirm that two visits return the same `PurposesViewModel2` instance, so the cross-screen selection cannot silently regress to per-fragment instances.